In the guard tail (badge) screen, two things misbehave with activity badges. First, the 2023newYear4 badge counts as owned whenever any matching entry exists in the player's active map, even after that entry has expired. An expired badge should show as not owned. Second, when a player selects an activity badge of type 6, 7, 8, 9 or 10, the stored "wear" value is cleared as if no activity badge were chosen. Only type 5 keeps its wear name. Selecting any of these badge types should record which badge is being worn.

Right now the ownership check loops over mActiveMap and clears the isBeOverdue flag as soon as any key contains "2023newYear4". It never looks at the value, so an expired entry still makes the badge look owned. The file already has an expiry helper under the "是否过期" comment, and a same-named isBeOverdue method is probably it, taking the map value. I will call it on mActiveMap.get(key) together with the key match, so only an unexpired entry clears the flag. I still need to check the method's parameter type and null handling against what the map holds.

In the click handler, the selection loop writes "wear" into guardBean.activityTailInfos only for group.type == 5, using ActivityTailUtils.INSTANCE.getWearNameByUid. Every other type gets an empty string, so the newer badge types lose the selection. Type 7 probably resolves through the same utility, so it joins type 5. Types 6, 8, 9 and 10 are badges keyed in mActiveMap, and the value to store is the map key itself. I will add a small private lookup that takes type and uid. It skips the 2023january, 2023goddess and 2023foolSpring keys. It works out each key's type from its substring: 2024newyear gives 8, 2024qixi-2 gives 10, plain 2024qixi gives 9, and anything else gives 6. The qixi-2 test has to come before qixi, because a "2024qixi-2" key also contains "2024qixi". The uid is the second segment after splitting on "_", and I check the split length before reading it. If mActiveMap is empty or nothing matches, the lookup returns "", the same as the old fallback. Building this mapping from the map keys avoids a new lookup table in ActivityTailUtils.

The existing behaviour stays as it is: selection changes locally without waiting for a reply, and "wear" is written only when activityTailInfos is non-empty. Tests should cover three things. An expired 2023newYear4 entry must leave the badge unowned. A selected type 10 badge must store its qixi-2 key and not the qixi key. An unknown uid must store "".